When a unique item is scanned with a packing note line that was loaded on its own, the packing note is taken as it hangs on the line, with only its id filled in. The note's number, distribution point and delivery date then come out empty. The full note should be used instead, so the scan shows correct packing note details.

Right now the method uses packingNoteLine.getPackingNote() whenever the line and its note are non-null. It falls back to getPN(packingNoteID) only when there is no line note at all. A line loaded by itself probably carries a packing note object with just the id set, so that bare object gets passed to addPN. I can't change how lines are loaded everywhere, so I need a cheap way to tell a fully loaded note from a stub. Checking getCustomer() != null works for that, since a stub note has no customer.

The order of choices becomes: first a fully loaded line note, then an explicit packingNoteID > 0 loaded through getPN, and only then getPN on the stub's own id. Whether a stub line with packingNoteID > 0 can carry a different note is worth a look. A test should scan with a line loaded on its own and check that the note number and delivery date come through.